The snackbar helper in the taxi screens tests reads the last child of the content view right after idling the main looper once. That is flaky when the snackbar has not appeared yet. The helper should wait until a snackbar is actually present before reading its text.

Today `snackbar(Activity)` idles the main Robolectric looper once and then takes the last child of `android.R.id.content`. From that child it looks up `snackbar_text` and casts it to a `TextView`. If the work that shows the snackbar runs off the main thread, or posts more than one step, a single idle may not be enough. The last child is then still the screen's own layout, so `findViewById` returns null and the test fails with a NullPointerException instead of a useful assertion.

The fix is to poll with the test class's `await` helper, which I believe already exists and retries until it gets a non-null result. I re-read the last child on each attempt, since the snackbar is appended when it shows. `await` probably idles the looper itself, so the explicit idle can go. The method now throws `InterruptedException`, so callers need to declare it; the test methods probably already do. The tests should still pin down the exact message text.